Several screens still start activities under their old, unclear class names. Among them, this debug/list activity launches the user profile screen and, from its popup's type-2 choice, a login/payment screen. The activities have been given descriptive names, so every caller has to point at the current classes. Otherwise the project won't compile and these taps won't reach the right screens. Navigation behaviour and the extras passed must stay exactly as they are.

In TRLScriptureIllicitDebugActivity, a row click does one of two things. One branch shows the TRLMatteBemuseAcceptabilityWiondow popup, and only when its callback reports type 2 does it start TRLKeramistExpositActivity. The other branch opens TRLEntrammelPhotoelectricAnonychiaActivity with a "user_id" extra taken from the TRLCriminousFortO row at that position. The profile activity now goes by ThUserInfoActivity and the login/pay activity by ThLogin_Pay_Activity, so I swap both imports and both Intent targets. I don't touch the branching, the type check or the extra key. I could add aliases or keep the old classes around, but that just leaves two names for the same screen. Repointing the callers is simpler.

Other callers need the same treatment. The chat holders and the gift list adapter open the profile, and help rows, the top-up popups, the image viewer and the skill offer screen have renames of their own. The comment above the type-2 branch still names TRLKeramistExpositActivity, so it should be updated. Each renamed activity probably needs its manifest entry checked too. A test should check that the type-2 choice resolves to ThLogin_Pay_Activity and that a row tap carries "user_id" into ThUserInfoActivity.